The test suite for the mod spreads its checks across the wrong classes. The render test also drives the balloon burner sound loop, and a separate UI test covers the canopy trouble banner. Both duplicate flows that other tests already set up. Each test should check its own area: rendering should stay about renderers and textures. The burner loop and the banner's key hints belong with the gear and flight tests that already fly the balloon and the canopy.

Right now the render test in RenderJobsTest does more than rendering. It gives a balloon and coal, places the balloon and a wind sock, and checks that vertices appear and that every updraft texture resolves. Then it finds the HotAirBalloon among the client entities and interacts with it. It holds jump and asserts "sounds playing: updraft:burner_start, updraft:burner", then releases and expects "sounds playing: none". The gear test already boards a balloon and holds jump for a long climb. The burner-loop checks fit there, which keeps render and gear concerns apart.

Here I trim the render test back to renderers and textures. I drop the coal give, the entity loop and the burner assertions, and with them the HotAirBalloon import, which is now unused. The renamed test should still assert that vertices exist for both "balloon" and "wind_sock", and that each updraft texture path is a real resource. I want to confirm class_1297 is still used elsewhere in the file before I leave its import alone.

The other half is the gear test. After 10 ticks of holding jump it should check the loop sounds and the "riding #" state. After the long climb and the release it should expect silence. In the same pass, the flight trouble test takes over the check that the banner names the bound keys, so the separate UI test can go.